The route booking presenter still keeps its four in-flight requests (route, order token, order placement, attn data) as RxJava 1 subscriptions, while the project is moving to RxJava 2. These handles should become RxJava 2 disposables so the screen still cancels its requests when it is torn down.

In PackageTourRoutePresenter, routeSubscription, tokenSubscription, orderSubscription and attnSubscription are public Subscription fields marked @AutoUnSubscribe. Once the request chains behind them run on RxJava 2, subscribe probably returns a Disposable, so these fields no longer fit. I change all four to io.reactivex.disposables.Disposable and keep the annotation, names and public visibility, which the cleanup code probably depends on. I prefer this to bridging the two RxJava versions, because the same swap is happening in the other presenters, in BalanceChecker, and in the order and coupon presenters, so every handle ends up the same type.

What still needs a look is whether the @AutoUnSubscribe processing calls dispose() on Disposable fields rather than unsubscribe(), and whether it skips fields that are still null. Any code that assigns these fields or checks them with isUnsubscribed() also has to move to the RxJava 2 API. A test should confirm that tearing down the presenter disposes each of the four requests that is still pending.